When the cutout image fails to save (for example, the file can't be opened, or the PNG encoding fails), the activity carries on anyway. It asks the media scanner to index a file that isn't there and goes on to make a sticker from it. Instead, a failed save should create no sticker, keep the user on the screen, and show a message saying the image could not be saved.

Right now putBitmapToPath opens a FileOutputStream, calls compress with PNG, flushes and closes. Any exception is caught and only printed. The method returns nothing, so the caller has no idea whether the write worked. It also throws away compress's boolean result, so an encoding failure that doesn't throw passes silently too. Either way, the caller recycles finalCropBitmap and then fires ACTION_MEDIA_SCANNER_SCAN_FILE at the path, and the sticker that follows points at a missing or partial file.

I'll have putBitmapToPath return true only when compress reports success and the flush and close complete, and false from the catch block. The caller keeps recycling the bitmap right after the write whatever the result, as the existing comment intends, because the sticker refers only to the path. On failure it posts a long Toast through handler and returns before the scan intent, so the activity stays open. The Toast must go through handler because this code probably runs off the main thread. The stream still isn't closed if compress throws, but that is outside this task. A test should check that an unwritable path or a failed compress produces the toast, no scan broadcast and no sticker, and that a good write behaves as before.